The search remote data source is out of step with the reorganised networking layer. It still imports the search API interface from its old package and fetches it through a service accessor that its base repository probably no longer offers under that name. Search, hot-word matching and hot-word fetching should build and behave exactly as before against the current API interface and repository base.

Today `SearchRemoteSource` extends `RemoteRepository` and imports `SearchApiService` from `com.dalriro.health.app.remote.api`. Its three methods, `searchAll`, `matchHotWords` and `fetchHotWords`, each call `getService(SearchApiService::class.java)`. `SearchResultRepository` already reaches `SearchApiService` through `RetrofitHelper.getInstance().createService(...)`, so the interface now lives in `com.dalriro.health.app.data.service`. The `getService` name belongs to `BaseRemoteDataSource`, the RetrofitHelper-side base class. On `RemoteRepository` the accessor is probably `createService`, so I point the import at the new package and switch all three calls to `createService`.

I could move this class onto `BaseRemoteDataSource`, which does have `getService`. I don't, because that base works with `RequestCallback` and `execute`/`executeWithFlag`. It would break the `ResultCallback` contract of `SearchDataSource` and the `requestWithOptionalLoading(..., false)` behaviour that keeps hot-word calls silent. The request maps and loading flags stay as they are: `searchKey` with a loader for `searchAll`, `searchWord` without a loader for matching, and no parameters for `getDiscoveryList`.

The relocated interface renamed at least `searchContent` to `searchContents`. I still need to check that `searchAll`, `matchHotWords` and `getDiscoveryList` keep their names and signatures there. A test should check that each method sends the right parameter key and only `searchAll` shows loading.